When a table view is built on a SortableTableModelAdapter, as the README's table is, the percent-calculations selector and the calculated-item selector do nothing useful. They see the adapter rather than the DefaultTableModel or mutable-columns model underneath. No columns are listed and no percent or calculated columns get added. Both selectors should work the same whether or not the table is sorted.

Today PercentCalculationsSelector.setSelectorModel checks `model instanceof TableModel` and onApply checks for DefaultTableModel or MutableTableColumnsInterface, both against the object handed to the selector. When the table is wrapped in a SortableTableModelAdapter, onApply's check fails on the adapter, so nothing is added. SimpleCalculatedItemSelector.getList has the same blind spot: it only builds its TableCalculatedItemList when the model is a DefaultTableModel. My fix is to unwrap the adapter via its getModel() before these checks. I'll put that in a small public static helper on PercentCalculationsSelector so the calculated-item selector can reuse it instead of copying the instanceof test. I'm not teaching the adapter to forward addColumn, because the column work belongs on the underlying model.

One subtlety: after adding columns, onApply re-sets the selector model. It must pass the original selector model (the adapter), not the unwrapped one, or the selector would lose the wrapper. setSelectorModel still calls super with the original before it unwraps locally. Tests should build TableView over a SortableTableModelAdapter and check that percent and calculated columns land in the underlying model. The calculated-item test should also check that a name clashing with an existing column is refused with a message and leaves the column count at 3.